The custom dialog builder in this file overrides and calls AlertDialog.Builder methods under unclear one-letter names (x, i, j, w, v, f, y, a) instead of the standard builder API names. That makes the class hard to read and fragile against the real platform builder, and callers can't use the familiar methods. The sibling dialog builders have the same problem. The builder should expose and use the standard names while keeping every method's current behaviour.

Right now this builder inflates its custom layout and attaches it with x(view). It overrides i(int) and j(CharSequence) to write text into messageView. It overrides w(CharSequence) and f(Drawable) with bodies that throw, and v(int) with one that only fetches the string. Its y() builds the dialog through a(), shows it, clears the decor background and returns null if anything fails. Every override carries @Override, so these names must line up with the superclass methods. Reading the signatures, they map onto setView, setMessage(int), setMessage(CharSequence), setTitle(CharSequence), setTitle(int), setIcon, show and create.

I'm only going to rename. Each body stays as it is, so no behaviour changes come along with it. Wrapping or delegating between the old and new names would leave two entry points with the same meaning, so I won't do that. The overloads need care: the int variants are the @StringRes ones, so i becomes setMessage(int) and v becomes setTitle(int). Inside show(), the d.show() call is on the AlertDialog, not the builder, so there is no recursion.

InputDialogBuilder, MessageDialogBuilder and RoomAlertBuilder get the same renames, including their super.setTitle and super.setIcon fallbacks. RoomAlertBuilder's Lottie calls also move to setScale, fromJsonString and addListener. Callers that still invoke y() and the other short names probably need updating, and I still need to check that. At minimum a test should confirm everything compiles against the real builder. It should also check that setMessage(int) and setMessage(CharSequence) put their text into the message view, and that show() returns null rather than throwing when building fails.